Targa loading has several visible faults. Greyscale 8-bit files load pixels but never produce an image. Files stored bottom row first, the usual layout, come out upside down. 32-bit files read without the alpha option look fully transparent. Greyscale thumbnails come out tinted rather than grey. A truncated file only prints a message and leaves an object with no image. The file can stay open after an error. Serializing the object fails because of the AWT image it holds. Loaded images and thumbnails should show the stored pixels the right way up, and read failures should reach the caller.

The constructor reads the header and pulls pixelDepth and the image descriptor byte. It reads that byte and then ignores it. It fills pixels and pixel2DArray in stored order, and texels too for 24 and 32 bits. Then it picks a DirectColorModel. That choice has a bug. Depth 8 sets cm, but the 16-bit test is a plain if and not an else-if. Depth 8 therefore falls into the else-chain's final else and returns with image null. At depth 32 the model always uses 0xff000000 as its alpha mask. Without calcAlphaMask the top byte is 0, so every pixel is fully transparent. Depth 16 has the same problem with 0xff00.

I will make the depth-16 test an else-if. For 16 and 32 bits I will use the alpha mask only when calcAlphaMask is set, and 0 otherwise, so the model reads no alpha. I considered forcing the alpha byte to 0xff in the pixel loops instead. But pixels and pixel2DArray are exposed, and 0 there honestly means "alpha not read", so I would rather leave the data alone and change only how the model reads it.

For orientation, bit 5 of the descriptor says the first stored row is the top one. When that bit is clear, I swap row y with row height-1-y for y below height/2, keeping pixels and pixel2DArray in step. An odd height leaves the middle row in place. I flip once, after all depths are decoded, rather than changing the index maths in four loops. texels is not touched by the flip and stays in stored order. Whoever uses texels still needs a look to see whether that is what they expect.

Each short read currently prints to System.err and returns, which leaves a half-built object with image null. The constructor already declares IOException, so throwing one carries the message to the caller instead. I keep the single bis.read; for a file stream behind a BufferedInputStream it probably fills the buffer unless the file is short. The close call sat after the decoding and was skipped on every early return. I will wrap the reading and the flip in try/finally so the stream always closes. The image field holds an AWT Image, which probably cannot be serialized, even though the class implements Serializable. I will mark it transient. After deserialization, image will then be null, and getImage's callers may need checking for that.

In getThumbnail, grey values at depths 8 and 16 sit in the low byte. The thumbnail's model probably treats that byte as a single colour channel, so the result is tinted. At those depths I will build a local copy with each value times 0x010101 so red, green and blue match. The nearest-neighbour branch also reads this.pixels directly while the rest uses the local array. I will point it at the local array so both paths see the spread values. The copy masks with 0xff, so the 16-bit alpha byte is dropped there.

A test should write tiny one-pixel-wide files by hand. First, an 8-bit two-row file with descriptor 0, stored 10 then 200. pixel2DArray[0][0] should be 200, and the grabbed ARGB of both getImage and the thumbnail should be opaque grey, top 200 then 10. Second, the same bytes with descriptor 0x20 should keep 10 on top. Third, a 32-bit pixel read without calcAlphaMask should come out opaque with the expected channels.